Changing the password from settings does not reach the server correctly. The token and the two encoded passwords end up under the wrong names in the request, so the server cannot match the old password, the new one and the session. The call should send each value under its proper name.

In modifyPassword, the call to IMLoginClient.get().async_modifyPasswd passes the encoded old password first, then the encoded new password, then the token. The client method probably expects the token first, followed by the old and new passwords. Because the values are passed by position, each one lands under the wrong name: the token is sent as the new password, the old password as the token, and so on. The hashes still appear somewhere in the request, which is why the existing test only checks that both MD5 strings are present and so misses the fault. The fix is to pass the arguments in the order the client declares. The encoding through FileNameUtils.encodePassword stays as it is. The callback wiring also stays as it is.

I should look at the async_modifyPasswd signature to confirm the expected order before changing anything. The test should then check each named field in the logged IMLogin.modifyPasswd request: old_passwd and new_passwd should each hold their own MD5, and token should hold the session token. Checking only that the hashes are present is not enough.